The JSON string that AppInfo produces from toString() breaks as soon as one of its fields holds a double quote or a backslash. For example, an app name like My "Pro" App makes the whole object impossible to parse. These characters should be escaped so the output stays valid JSON for any normal app name, package, platform, version or language value.

Right now toString() builds the object by hand with a StringBuilder. It wraps each of appName, packageName, platform, versionName, versionCode and defaultAcceptLanguage in quotes and appends the raw value. The existing comment already admits that a quote in any field yields malformed JSON. A backslash is just as bad, because it is read as the start of an escape. I want a small private static helper that every field goes through. It must replace backslashes first, then quotes. If I did quotes first, the backslash pass would double the backslashes I had just inserted. Pulling in a JSON library for six string fields seems heavier than needed.

Null stays as it is: the helper returns null, so StringBuilder still prints "null" inside quotes. That keeps current behaviour, and I'll update the comment so it describes both points. Control characters such as newlines are still not escaped, so this is not a full JSON encoder. A test should check that a value with a quote and a backslash comes out escaped and parses, and that a null field still appears as the quoted text null.